The forum screens still switch the red dot and tab icons on the home and bottom-bar buttons through explicit setter calls. These buttons should be driven by plain property assignment instead, probably because they now expose that state as properties. The callers need to follow so the app builds and the forum still launches with its four tabs and home page.

Right now `HomeFragment` calls `setShowDot(...)` on the `HomeBtn` and `IconButton` views in two places. In `haveNewVersion` it lights the `ll_info` dot. In the notice check it first clears the dots on `ib_home` and `ll_publish`. It then loops over notices and sets both dots back on at the first one whose "publish"+id flag is not true, then breaks. `ForumActivity` does the same kind of thing with `setIconRes` and `setShowDot` on the tab buttons. I expect these views now declare `showDot` and `iconRes` as Kotlin properties with their own setters. If so, Kotlin callers can no longer use the accessor names and must assign the property. So I'll rewrite each call as an assignment rather than add setter methods back to the views.

The logic must not change. Each assignment keeps the same value, the same order and the same safe call. With `?.showDot = ...`, a missing view or a null fragment view is still skipped rather than crashing. Every other caller of these setters across the project still needs a look. A Robolectric test should launch `ForumActivity` against a stub server and check that all four tab buttons are visible and that `HomeFragment` is shown. That confirms the reworked views still inflate and behave.